The proxy checker always queries one fixed lookup service address that is written into the code. Server owners cannot point it at a different endpoint, such as a newer API version or a mirror, without rebuilding the plugin. The endpoint should come from the plugin configuration, and every lookup (the player check, the info command and the standalone checker) should use the same configured value. Separately, the console warning for a blocked login shows a stale time, not the moment the block happened. It should show the actual time of the blocked attempt.

Three methods in Proxychecks each build their request URL from a hardcoded base plus the IP and a fixed query suffix: IPCheckers, IPInfo and Check2. I want all three to read the base from the plugin config through Main.instance.getConfig().getString("ApiUrl"), keeping the IP and the "&vpn=1&asn=1&node=0&time=0" suffix appended as before. That way one config key controls every lookup. I could pull the prefix into a shared helper, but calling the config directly at each site keeps the change small, and the value is read fresh per request, so a config reload takes effect. The catch is that if "ApiUrl" is missing, getString returns null and the URL becomes "null" + IP. So the default config.yml probably needs the key with the value the code uses today, and I still need to check that the plugin saves its default config. The value must also end so that appending the IP gives a valid path.

In the login handler, the blocked-login warning formats `now`, which is probably captured earlier or kept as a field. That makes the logged time stale. Formatting a new Date() at the moment of logging fixes that.

The JSONObject import also moves from the bundled package to org.json. The API should be the same, but I need to confirm that the dependency is declared in the build and shaded into the jar, and that the old bundled package is removed elsewhere.

A test should check that the request URL starts with the configured value for each of the three methods, and that the logged timestamp reflects the moment of the call.